On the add-headset screen, the discovery-pair button is wired through a shared click dispatcher that picks the action by a bare number (2). That hides what the click does and ties this screen to the dispatcher. The button should call its pairing handler directly, with unchanged behaviour.

Right now AddHeadsetViewManager sets mTvDiscoveryPair's listener to new ClickDispatchListener(this, headsetEnum, 2). Probably the dispatcher switches on that integer and calls back into this manager to start pairing for headsetEnum. Reading the code means mapping "2" to an action in another package, and the manager has to import that class. I'll replace it with a lambda that passes this, headsetEnum and the clicked view to onDiscoveryPairClick, which sits next to the "enter pairing page" code. SupportDeviceListActivity keeps a small listener class with an index. I don't copy that here because the lambda needs no extra type and captures headsetEnum directly.

headsetEnum has to be effectively final where the lambda captures it, so I need to check how that method handles it. The dispatcher's case 2 branch needs a look so that onDiscoveryPairClick does exactly what it did. Other users of ClickDispatchListener need checking before anyone removes it. A test should confirm that tapping the button starts pairing for the headset the screen was built with.